On the Dobi schedule screen, leaving the screen before the laundry services request comes back can crash the app or break it. The response and failure handlers still try to show toasts and update views with no activity behind them. Late answers should just be dropped.

The Retrofit callback for LaundryServices hides the progress dialog, then in onResponse checks the status and works with the views and toasts. In onFailure it prints the stack trace and shows a "Try Again" toast through getActivity(). Once the user navigates away, the fragment is detached and getActivity() is probably null. Toast.makeText with a null context throws, and touching the fragment's views at that point is also unsafe. The callback keeps no track of whether the fragment is still attached.

I am adding an isAdded() check in both callbacks, right after Utils.hideCustomProgressDialog(). The dialog must still be dismissed either way, so the check goes after it, and when detached the callback returns early. Cancelling the Call in onDestroyView is another way to do it, but it needs a stored Call field and more lifecycle code. The guard is local and covers both paths. A test should detach the fragment before the response and failure callbacks run, then check that nothing throws and the dialog is still hidden.